The two vertical paged players, AUIVideoFunctionListView and AliyunListPlayerView, each carry a private inner RecyclerView adapter that does the same thing. Each makes one full-screen TextureView per page and, when a page's surface becomes available, hands that surface to the AliPlayer if the page is the one being played. The two copies differ only in which list they count and which position they treat as current. They can drift apart whenever one is fixed and the other is not. I want one shared page adapter used by both views, with no change in how either view behaves.

Today AUIVideoFunctionListView sets its RecyclerView adapter to an inner VideoAdapter. Its item count is mSources.size, and onCreateViewHolder builds a MATCH_PARENT TextureView with a SurfaceTextureListener. In onSurfaceTextureAvailable it calls mPlayer.setSurface(Surface(surface)) only when mRecyclerView.getChildAdapterPosition of that view equals selectedPosition. onBindViewHolder does nothing, and onSurfaceTextureDestroyed returns true. AliyunListPlayerView has an EpisodeAdapter that matches line for line, except it counts mEpisodes and compares against mCurrentPosition. The only real differences are the item count and the current position, so the shared adapter just needs those as inputs.

I'll write a public TexturePageAdapter in the aliyunlistplayer.view package. It takes the RecyclerView, the AliPlayer, and two lambdas, one for the count and one for the playing position. The lambdas matter. Both values change after the adapter is built: the list grows as data loads, and the selected page moves on every snap. Passing plain Ints would freeze them at construction time, so getItemCount would go stale and the surface check would compare against an old position. Reading through lambdas keeps the old behaviour of reading the outer fields on each call. I considered an abstract base class with open members that each view would subclass. That would still leave an inner class in both files for what is just two getters. Since the file is new, the LayoutParams reference changes from the FrameLayout-inherited LayoutParams to ViewGroup.LayoutParams. The MATCH_PARENT values are the same.

Order needs care in AliyunListPlayerView. mAdapter is a property initialiser that now receives mRecyclerView and mPlayer directly, so both must already be set up. mPlayer is declared just above it. mRecyclerView needs a check that it is declared earlier too, or the adapter would capture null. The lambdas read mEpisodes and mCurrentPosition lazily, so those being declared later is fine. In AUIVideoFunctionListView the adapter is created in init. I still need to check that mRecyclerView, mPlayer and mSources are set up by then. The now-unused SurfaceTexture and ViewGroup imports come out of both views, and the function view imports the adapter from the other package.

A test should check three things. First, getItemCount follows the backing list as it grows after construction. Second, only the page whose adapter position equals the current playing value passes its surface to the player, and that value is read when the surface becomes available, not when the adapter is built. Third, a recycled view that comes back on a different page is judged by its new position.